The HTTP client interface that ApiClient implements, and that callers cast to before sending a request, has an opaque name (M7.d_2). That makes call sites hard to read. Give it a name that says what it is, without changing how requests behave.

ApiClient implements M7.d_2 and api.RequestExecutor. Callers reach the client by casting a stored object to M7.d_2 and calling f. They include DiagnosticsHelper.queryService and the fetchWrapped, fetchWrappedAlt, fetchWrappedOther and fetchWithParam methods in MultiTypeHolder. Nothing in the name tells a reader this is the request-sending interface. I am renaming it to M7.ApiRequester with the same single method, f(bc.a_2, Object, kc.c_2). I keep it in package M7 so only the simple name changes at each use. I could make callers cast to api.RequestExecutor instead and drop the interface, but that changes what they depend on. A rename is the smaller step.

Every reference has to move together: ApiClient's implements clause, its class comment (which cites M7.d_2.f), and each cast site. Any other implementers or references in the project still need a search. U8.d_2 is a different class; it gets its own rename to EntryExpandedFlag, and PanelContent's constructor call changes with it. No behaviour should change, so a test only needs to confirm that ApiClient is an instance of the new interface and that the casting callers still compile and reach request.